Drop the JPush dependency from the app and its tests. The push switch on the settings screen should still remember its on/off state after the user leaves via the title bar's back button, even without JPush. That way the test suite no longer relies on a third-party push SDK.

Right now `pushSwitchIsRememberedWhenLeftByTheTitleBack` resumes push through `JPushInterface` before opening `SettingsActivity`. After clicking `sb_ios`, it asserts `JPushInterface.isPushStopped`. At the end it toggles the switch back and checks that push has resumed. That ties the test to the SDK's internal state rather than to what the screen persists. With JPush leaving the project, those calls and the `cn.jpush.android.api` import can no longer compile. The activity-side code that calls JPush has to go too, and probably the dependency declaration in the build setup, which still needs a look.

I'm keeping the part of the test that matters to users. The switch starts checked, clicking it and pressing the custom title's left button finishes the activity, and a fresh `SettingsActivity` shows it unchecked. I'm not replacing the SDK assertions with some other push backend check, because the remembered preference is the behaviour left to pin down. The final re-click is dropped because its only purpose was the JPush resume assertion.